Fragments in the device-adding flows look up the theme accent color through several differently named helpers (resolveColor, getThemeColor, getColorByIndex, getColor). They also build targeted EventBus messages through an older factory. Move the Wi-Fi auto-add screen onto the shared theme-color lookup and the current message factory, with no change in link color or message delivery.

Right now this fragment colors its clickable link span in updateDrawState with ColorUtils.resolveColor(appContext, 1) and removes the underline. sendWifiInfo builds a message addressed to "AddAutoMainFragment" through UtilityHelper.createTargetMsg. It sets AUTO_RECEIVE_WIFI_INFO, puts the Wi-Fi name in data1 and the password in data2, and posts it on EventBus. Some of the other add-device fragments call a differently named ColorUtils method for the same theme index 1. That scatter is the real problem, so I'm moving everything to one theme-color entry point and one message factory together, not adding yet another alias inside ColorUtils.

Only the two call sites and the import change here. Index 1 and the target string "AddAutoMainFragment" stay exactly as they are. The password must still go through exactly as typed, empty or space-padded included. I still need to confirm that the new color lookup returns the same value as resolveColor for index 1. I also need to confirm that the new factory sets the target the same way the subscriber in the main fragment filters on. A test should check two things: the span's draw color equals the theme color at index 1 with no underline, and the posted message reaches the intended target with the same action, name and untrimmed password.